The activity modules for screens such as WalletDetailActivity, AboutActivity and AddTokenActivity still register their injector factories through Dagger's activity-keyed map. That relies on dagger.android's ActivityKey, which we want to stop using. Every activity must still get its dependencies injected.

Each activity module declares an abstract @Binds method that binds its subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. Today @IntoMap and @ActivityKey(SomeActivity.class) put that binding into a map keyed by activity class. WalletDetailActivityModule is one of many modules that repeat this pattern, so I am changing all of them the same way, including the ones whose method is named bindAndroidInjectorFactory. In each module I drop both annotations and their imports. The @Binds method, its return type and the subcomponent Builder parameter stay as they are.

The code suggests an obvious alternative: swap ActivityKey for a generic class key and keep the map. I am not doing that, because the aim is to stop registering through that map. That is where the risk lies. A plain binding of AndroidInjector.Factory<? extends Activity> is no longer a map entry, so two of these modules installed in the same component would probably clash as duplicate bindings. I still need to check how the modules are installed, and whatever read the keyed map will need updating elsewhere. A test should build the full Dagger graph and confirm that each of these activities, for example WalletDetailActivity, still receives its injected fields.